The hourly red packet dialog should use readable utilities and the same presenter ad call as the other welfare screens. Right now it reaches the screen-size helper through an unclear class and method name and starts its video ad through a presenter method that callers are moving off. That makes the dialog hard to read and easy to break.

In GetHourRedPacketDialog, getHeight returns the result of an unclearly named method on an unclearly named class imported from com.blankj.utilcode.util. From how it is used, it is probably the screen height, and ScreenUtils.getScreenHeight() states that directly. The click handler calls WelfarePresenter.instance.showVideoAd with safeActivity and AdSense.GET_HOUR_REDPACKET_DIALOG_VIDEO_AD, then handles adNo in a trailing lambda. The withdraw-tip, cash-book and red-packet views are moving from showVideoAd to loadAdAndAction, so this dialog should follow. Otherwise the presenter keeps two entry points, or this caller breaks once the old one goes.

I keep the same arguments and the trailing lambda. The ad sense stays the same and the adNo handling inside the lambda is untouched. Only the entry point changes. For getHeight, I swap in the readable ScreenUtils call rather than computing the height myself. Before settling that, I still need to confirm the old helper really returned the full screen height and not something else. A test should check that the dialog still requests the GET_HOUR_REDPACKET_DIALOG_VIDEO_AD ad, that the callback still receives adNo, and that the dialog height equals the screen height.